The news tab test only counts two rows in the recycler view. It calls the first row a header, but it never checks that this row is actually hidden. Without that check, the blank first row could start showing and no test would fail. The test should state that row 0 is not visible.

Right now the news test opens the main activity on the second tab and checks that the ViewPager's adapter reports 5 pages. It then asks Stage.rows for two rows in R.id.recycler_view. The comment calls the first one a header row, but the test never looks at what that row shows. A counting check passes even if the placeholder row starts rendering content. I want the test to state that position 0 is blank and hidden.

Stage gains a helper, shows. It creates and binds a view holder for a given position and reports whether the item view is VISIBLE. I use that and keep the row count check, so both the count and the hidden first row are pinned. The library tests get the same assertion for their lists, because those also start with a blank row. This needs an assertFalse import, and the comment should describe a blank first row instead of a header. The check relies on the adapter setting visibility during bind. If it hid the row some other way, this check would probably miss it, so the adapter still needs a look.